The custom barcode scanner overlay, a subclass of the scanner library's ViewfinderView, reaches into its parent through short, unclear member names: a one-letter sizing method, one-letter fields for the frame, preview size, colours, laser alpha table and index and the result-point lists, and one-letter accessors on Size and ResultPoint. These no longer line up with the viewfinder and point types the project builds against, so the screen probably stops compiling. It should use the parent's real, readable members and draw exactly as it does today: dimmed mask, corner border, pulsing laser line and fading result points.

Today onDraw first calls this.b() so the frame and preview size fields get filled in. It then reads the frame from B and the preview size from C, and picks the mask colour from d or c depending on whether the field b (a result bitmap) is set. It draws the four dim rects and the corner border. Then it either paints the bitmap at alpha 160 or draws the laser. The laser alpha comes from ViewfinderView.H indexed by q, which wraps. After that come the possible result points from x and the last points from y, coloured with j and scaled by frame size over previewSize.a and previewSize.b, with the coordinates read through point.c() and point.d().

None of those names explain themselves, and I am fairly sure they are the cause of the breakage. The base class and the zxing types on the classpath probably expose refreshSizes, framingRect, previewSize, resultBitmap, maskColor, resultColor, laserColor, SCANNER_ALPHA, scannerAlpha, possibleResultPoints, lastPossibleResultPoints and resultPointColor. Size most likely has width and height, and ResultPoint has getX and getY. A subclass wired to the old one-letter names cannot compile against that. The other build fixes going in alongside this one point the same way: new fields and overloads that callers already expect. So this looks like one of several spots where code and dependencies drifted apart.

I will map every short name onto its descriptive counterpart and leave the drawing logic alone. I could pin the library back to a version that matches the short names, but the rest of the app probably depends on the current one. I could also copy the parent's fields into this class or reach them by reflection. Either way the subclass and the state the parent updates could drift apart. The laser index and the point lists are mutated in both places, so they have to be the parent's real protected fields. Renaming is the smallest change that keeps a single source of truth.

The mapping has to be careful because the same letter means different things here. The method b() and the field b are different members: b() becomes refreshSizes and b becomes resultBitmap. The colour ternary keeps its meaning: result colour while a bitmap is showing, mask colour otherwise. The local previewSize now shares a name with the field, so I read it once through this.previewSize and use the local afterwards. The point-list swap must keep its order. If the current list is empty, the last list is cleared. Otherwise a fresh list of capacity 5 replaces the current one, the old current list becomes the last list, and it is drawn at alpha 160 with radius 6. The captured last list is drawn at alpha 80 with radius 3. The scannerAlpha step must still wrap modulo the table length.

Nothing else in this class depends on the old names beyond what onDraw touches, though I still need to check the rest of the file and any other ViewfinderView subclasses for the same short names. Border geometry, the +1 overhang on the side and bottom rects, and the 6 px invalidate margin on the 80 ms schedule all stay as they are.

For verification, the first check is that the module compiles against the current scanner library. A small instrumented or Robolectric test could set a framing rect and preview size, add a ResultPoint, and call onDraw twice. It should confirm that the point moves from the current list to the last list and then clears, and that scannerAlpha advances and wraps. Beyond that, a manual look at the scan screen should show the same mask, border, laser and fading dots as before.